The telephone payment screen (BaseTelPay) no longer builds against the shared utilities. The confirm listener, currency formatter and dialog helper now live in one shared package with renamed methods, and WebAPIAsync and WebServiceClient expose different member names. The fawry, net and rial-transfer screens are being moved over at the same time. This screen needs the same treatment so the app compiles and it behaves like its siblings. That covers the confirm and success dialogs, the online/offline check, the "QueryVal" query toggle, the key passed to payment and query calls, and the amount shown in words as the user types.

Today BaseTelPay imports ConfirmListener, CurrencyFormatter and DialogHelper from a `common` package. BaseNetPay and BaseRialTransfer import them from other scattered packages, `helper` and `format`. All of them now converge on `app.util2`. For this file I only have to repoint the three imports; the class names stay the same. The method names on those helpers are what really break the build. `DialogHelper.showConfirm` becomes `setConfirmListener`, and `showSuccessDialog` becomes `showDialog`, matching how BaseNetPay registers its listener before showing its success dialog. `showSuccess` keeps its structure. I only swap the calls and keep the arguments as they are: context, message text, and the print option.

On the web side, every place that hands `WebAPIAsync.encryptKey` to `startPaymentConfirm` or `queryMobile` has to use the field WebAPIAsync now exposes, `decryptKey`. There are several such call sites: the confirm-dialog branch, the direct else branch, the SMS query after parsing results, and the query triggered from the text watcher path. I want all of them changed together so no path is left referring to a field that no longer exists. I'm not reasoning about what the key means here, only keeping the call sites compiling against the renamed member.

The connectivity check `WebServiceClient.isConnected` is renamed to `isActiveNetworkConnected`. It appears in the online button's click handler and in the phone-number validation path, and both need the new name.

The query toggle needs more thought. The current code copies `App.storage.getBoolean("QueryVal")` into the static `WebAPIAsync.queryEnabled` and then branches on it. That static field is going away, so I read the storage value directly in the `if`. The branch is the same: when it is true, the payment button and online layout become visible and `checkBalanceAndQuery` runs. The difference is that nothing writes a shared flag any more. Any other code that used to rely on this screen setting `queryEnabled` still needs a look; it probably should read storage itself as well.

In the amount text watcher, `CurrencyFormatter.format` becomes `toArabicWords`, the same call BaseFawry now uses for its amount label. The guard for null or empty input stays, so clearing the field still blanks the label. `Double.parseDouble` on odd input, such as a lone decimal point, can still throw here as it did before; this change leaves that path alone. I'm keeping the edit mechanical and not adding a try/catch.

For tests, the main check is that the module compiles with no references left to `common.*`, `encryptKey`, `isConnected` or `queryEnabled`. Beyond that, I'd confirm that typing an amount fills the label in Arabic words and clearing it empties the label. With "QueryVal" true and a network present, a valid 8-digit number, or a 7-digit number starting with 9, should reveal the payment button and start the balance query. The success dialog should appear, and its confirm callback should fire through the newly registered listener.